After a user saves a new sleep-hours goal, the value written to the local user record is read from the on-screen label when the server reply arrives. If the user changes the goal while the request is still in flight, the stored goal no longer matches what the server accepted. The saved goal should be exactly the value that was sent.

Right now the request builder reads func_mine_goal_tv_ghrs, puts its text into the JSON as targetSleepTime, and sends it. When the response comes back with code 1, the handler looks up the same TextView again and stores its current text in mUsrD before calling UsrUtils.update. The label can change between send and reply, so the local database can record a value the server never received. The in-code comment even says the saved value is the label text at response time.

I'll keep the sent value in a field, mSentGoal, set right after it goes into the JSON, and read that field in the success branch instead of the view. I mark it volatile because the callback may probably run on a different thread than the one that builds the request, though I should check where onResponse runs. Passing the value through the callback would be cleaner, but the UrlUtils.OnResponse interface probably carries no request context, so a field is the smallest fix. If two saves overlap, the field holds the later one. That is acceptable but worth noting. A test should change the label after sending and assert that the stored targetSleepTime equals the sent value.